The private unpack helpers in the message codecs give the same boolean flag different names. The auction codecs call it "tail", and the hero codecs call it "createByCommandAnnotation". The flag means the command id has already been consumed from the input. It should have one consistent name in every codec so readers recognize it immediately.

In this codec, the private unpack takes a boolean called tail. When it is false, unpack reads the command id with readShort and stores it through setCommandId. After that it always reads seq with readByte and id with readString. The public unpack that is handed a commandId passes true, so the short is skipped. The other entry point passes false. The hero codecs model exactly the same idea but name the flag createByCommandAnnotation. Readers therefore meet two names for one concept, and the name "tail" hides what it actually signals.

I'm renaming the flag to setFirst everywhere and updating the explanatory comments to match. Behaviour stays identical: the condition is still the negated flag, and the read order and types don't change. I'm leaving commandId unstored, as it is now. The remaining codecs that use either old name also need the same rename, which is worth a search. A round-trip test through both unpack entry points should confirm that the bytes consumed and the fields set are unchanged.